Three helpers in this class misbehave. Loading an image by path drops the caller's frame count and flags, so multi-frame or flagged images come back wrong. Requesting an image through the handler database ignores the requested frame X/Y position, so every request grabs the same region. Counting days across February treats leap years wrongly for some date ranges. All three should honour their inputs.

In the content-path image loader, once `g_GetFileURL` returns a non-empty URL I call `bb_graphics.g_LoadImage( url,frameWidth,frameHeight,false )`, which never passes `frames` or `flags`, even though the caller supplies them. I'll switch to the `g_LoadImage2` overload, which takes url, frames, flags, frameWidth and frameHeight, so all of them reach the graphics layer. I still need to confirm that overload's argument order and defaults for the zero or unset cases. The handler-database path has the same kind of slip: `ImageHandlerDef.init` gets hard-coded -1,-1 where `frameX,frameY` belong. That also changes the cache key, so two requests that differ only in position stop sharing one asset.

In the day-span loop, the February branch tests `(year-1)%4==0` every time. That is right only when the span wraps into the next year. When `to[1]` is not less than `from[1]`, February falls in `year` itself. So the test becomes `to[1]<from[1] ? year-1 : year`. Tests should pin down a Feb span inside a leap year, one inside the year after a leap year, a range that wraps across New Year, and an image load with several frames where the handler request sets a non-default frameX/frameY.